The sort comparator in BinaryDispatcher reads a node's order from LayoutProps.sortOrder, a local key. Ordering should instead follow the traversal index that semantics code actually sets. Until it does, nodes given an explicit traversal index are not ordered by it.

In case 1 of BinaryDispatcher, the comparator casts both arguments to LayoutNode and looks up LayoutProps.sortOrder in each node's config.props. A missing value falls back to a boxed 0.0f, and the result is Float.compare. The fault is that the lookup key is the local LayoutProps.sortOrder, not the traversal-index property from SemanticsProperties. The other files make the same switch: disabled moves to getDisabled, and the traversal-group check moves to getIsTraversalGroup. This comparator has to join them, or it sorts on a key that semantics modifiers probably never populate.

I keep the default and comparison logic as they are and change only the key. SemanticsProperties.INSTANCE.getTraversalIndex() replaces LayoutProps.sortOrder in both lookups. The unboxing through Number, and the existing comment's notes on -0.0 and NaN, remain valid. A test should cover three cases: nodes without a traversal index compare equal to nodes set to 0, a negative index sorts first, and NaN sorts last.